On the foundation search screen, a failed goods search (no network, a timeout, a server error) shows nothing to the user. The loading dialog may keep spinning. The failure should close the loader and show a short error notice, the same way other screens are meant to handle request errors.

In FoundationSearchActivity, the goods search request passes only a success listener, and the error listener is null. When the request fails, Volley has no error callback to run. Nothing dismisses processDialog and nothing tells the user. The success path updates the goods list and toggles nodata_tv, and it is the only path that does anything. MessageFragment has the same null error listener. So I want one shared error listener instead of writing a new anonymous one in every caller.

The plan is a static helper in DialogUtil that takes the MyProcessDialog and a DialogManager. It dismisses the loader, shows the no-button little dialog with "网络接口有误！", and auto-dismisses it through the existing setNoBtnLittleDialogDismiss. The activity has no DialogManager field, so I pass a new DialogManager(this). Using the activity, not an application context, probably matters for showing a dialog. A test should simulate a Volley error and check that the loader is dismissed and the notice appears and then goes away. It should also confirm the success path is unchanged.